The player's event listeners and the code that builds media items are very hard to follow. The listener implements an interface with a one-letter name, and its callbacks are called C, e, b, c, o, q, s, w, y and z. It reads fields such as item.d, metadata.a and exception.k. Nobody can tell which callback handles a track change, an error or a cue without tracing it elsewhere. I want these classes to use the media library's own interface, callback, type and field names, with the same behaviour as now, so the playback code can be read and maintained.

Right now PlayerEventListener implements K_2, and only two of its overrides do anything. C(y_2, int) runs when the item changes. It walks item.d to the metadata and metadata.a to the title. If none of these is null, it calls showOverlay with the title for 3000L. e(G_2) runs on an error. It checks the exception's k field against 1002, and in that case it seeks to the default position and prepares again. Then it turns the code into a readable name for the overlay. Every other override is empty. Even the class comment has to explain that "C" means item change and "e" means error, which shows how unclear the names are.

The cause is just naming. The interface is the library's player listener, and the single-letter methods are its standard callbacks. Because the code is written against these unclear symbols, every reader has to work out the mapping again. A change to the error handling also depends on knowing that k is the error code.

I could add comments to each override, or write a small adapter with readable methods that forward to the short ones. Either way, the short names would still be the real contract, and I would add a layer that could drift. The better fix is to implement the library's Listener directly and give each override its proper name. That means onMediaItemTransition, onPlayerError, onPlaybackStateChanged, onAvailableCommandsChanged, onSurfaceSizeChanged, onPositionDiscontinuity, onRenderedFirstFrame, onCues, onPlayerErrorChanged, onVolumeChanged and onTrackSelectionParametersChanged. The parameter types become MediaItem, MediaMetadata, PlaybackException, Commands, PositionInfo, CueGroup and TrackSelectionParameters. The field reads become item.mediaMetadata, metadata.title and errorCode. Apart from those field reads, the method bodies stay exactly as they are, so the behaviour does not change. The @Override annotations let the compiler check every new name against the interface.

A few details need care. onCues appears twice, once taking a CueGroup and once taking a plain List. These are two separate overloads, and both must stay. I am not sure which callback the override i(MediaMetadata) maps to, so I will keep its name and only fix the parameter type. It probably needs a closer look later. The null checks along the path from item to metadata to title must stay in the same order, so that a missing title still shows no overlay. The 1002 comparison, which the comment describes as falling behind the live window, must read errorCode and nothing else. Several other w1 imports stay, namely D_2, H, J_2, Z_2 and c0_2, because overrides I am not renaming still use them. The D1.I player field in the 1002 branch also keeps its short name for now.

The same work is needed in the other places. PlayerListener implements the same interface, with its logic in the playback-state and error callbacks, so it gets the same renames. PlayerActivity and LoadChannelStream build media items from the same types. Their builders, configurations, metadata, title field and the empty request metadata should switch to the library names too, so the whole playback path reads the same way. Other uses of the w1 types across the project still need to be checked.

Tests should show that nothing changed in behaviour. A transition to an item with a title should show the overlay for 3000 ms. An item with null metadata or a null title should show nothing. An error with code 1002 should take the seek-and-prepare path. The code -100 should still be named ERROR_CODE_DISCONNECTED. In PlayerListener, buffering and ready should still update the status text, and an error should still increase the retry count.